ShareBenefitView, the Compose host view for the coupon benefit share screen, is hard to read and maintain. It renders its content through a helper called _Logs in the coil.util package, which has nothing to do with sharing. Its argument checks go through Kotlin's internal Intrinsics class. Both make the file misleading and tie it to unrelated classes. The view should call the ShareUIComponent composable from a clearly named owner and use standard Java null checks. Rendering and setter behaviour must not change.

Today ShareBenefitView builds three mutable states, all starting as empty strings. Content records the current View from LocalView and then calls ShareUIComponent with the user name, image and description state values. The odd part is the owner of that call: _Logs in coil.util, an image-loading logging package. The constructor and the three setters (setCouponBenefitDescription, setCouponBenefitImage, setCouponBenefitUserName) reject null through Intrinsics.checkNotNullParameter. Someone reading the file would reasonably think sharing depends on Coil's logging, and a change to that class could break the screen.

I'll point the call at ShareUIComponentKt.ShareUIComponent, which is where the composable should be found by name. The arguments, the composer and the trailing 0 stay exactly as they are. The checks become Objects.requireNonNull with the same parameter names as messages. Null is still rejected. The exception type stays a NullPointerException, as Intrinsics throws, but the message becomes just the name, so any test that expects a specific message needs a look. I'm not rewriting the restart-group handling or the state setup. Those follow the composer contract, and changing them risks recomposition bugs. The same cleanup is going on in other classes, such as the core UI components and the app review dialog, so this file follows that pattern.

I need to confirm that ShareUIComponentKt exists with the signature (String, String, String, Composer, int) and that nothing else still depends on _Logs. Tests should pin down three things. Each setter updates its state and triggers recomposition with the new value. Passing null to the constructor or any setter throws a NullPointerException naming the parameter. _currentView stays null until Content first runs.